The high-score and name-entry code in the main MIDlet class is harder to read than it needs to be. Bytes are pulled out of a score by boxing each value in an Integer and unboxing it again. Numbers are turned into display strings by building a throwaway Integer first. The name text fields are created with a bare 0 for their input constraints, so a reader has to remember what 0 means. I'd like this code to read plainly and state its intent, with no change to the stored bytes, the uploaded score text or the on-screen labels.

Today the high-score save loop walks ten scores and writes four bytes for each into hsData, most significant first. Each byte comes from shifting the int, masking with 0xff, wrapping the result in new Integer and calling byteValue. The unchanged comment says offset reaches 40 there, which is ten times four. In the score submission path, and in the two places that build the "Position" StringItem, the code creates an Integer just to call toString on it. getNameField and getPlayerIdField pass 0 as the constraints argument to TextField.

The Integer wrapping does nothing useful. It allocates an object per byte or per label on a device where allocation matters, and it makes the arithmetic hard to follow. A plain (byte) cast of the masked value gives exactly the same eight low bits that byteValue returns, so the saved record layout does not change. String.valueOf(int) gives the same decimal text as Integer.toString, so the third argument to RumbleXUploader.submitScore and the "Position N" labels stay identical. For scorePosition+1 I keep the addition inside the call, so the shown position stays 1-based as the comment says.

For the text fields I could leave 0 with a comment. Naming TextField.ANY is better because the constant exists for this purpose and equals 0, so behaviour stays the same. The limits of 10 and 120 characters stay as they are. I could also have used Integer.toString(int), the static form, instead of String.valueOf. Both avoid the allocation. I pick String.valueOf because the companion canvas code uses that form, so the two files match. That canvas code also swaps the magic Font and Graphics anchor numbers for named constants and drops redundant toString calls and the two unused getWidth and getHeight calls. This is the same cleanup applied there.

Edge cases: negative or very large scores. The cast keeps the two's-complement low byte just as byteValue does, so a score whose top byte is 0x80 or higher still becomes a negative byte and reads back the same way, assuming the loader rebuilds the int with matching masking. That loader probably deserves a quick look, though nothing there needs to change. The empty catch around scoreForm.set stays as it is, since changing error handling is out of scope.

A test should pin the hsData bytes for a few known scores, including 0, a value above 255, and one with the high bit set, and check that they match what the old code produced. It should also confirm that the position and score labels and the submitted score string are unchanged, and that both text fields still accept free text up to their current limits.